The ad manager classes carry misspelled identifiers, such as "paltform" parameters and a helper with an underscore-prefixed name, "_waitPlatform". They should be cleaned up to consistent, correctly spelled Java names. Behaviour, timings and the public API must stay exactly the same.

In SDKSplashManager, doIntPlatform takes a parameter named "paltform" and hands it to a new DoPlatformTask. The task's doInBackground calls a private static helper, _waitPlatform, whose varargs parameter is "paltforms". That helper sleeps for platforms[0].getChangedTime() and then returns the first element. The misspellings and the leading underscore are purely cosmetic. SDKIntManager, SDKBannerManager, PlatformManager and ReportUtil have the same kind of naming noise, so I'll rename across all of them together rather than leave the codebase half-fixed.

The renames are local: parameter names and a private static method used only from doInBackground in the same nested class. No caller outside changes, and the protected signature of doIntPlatform keeps its type. I'll leave the sleep argument alone here. Splash passes getChangedTime() straight to Thread.sleep, while the int manager multiplies by 1000, and unifying that would be a behavioural change outside this cleanup. Compiling is the real check. A test should still confirm that waitPlatform returns the same platform it was given.